In the training list screen, when loading the next page fails because of a server error or a network error, the page counter has already moved forward and is never put back. A retry then skips that page and its items are lost. A failed load-more should leave paging where it was, so that retrying fetches the same page.

getNetDataMore increments page before it calls QRequest.lijiepeixunMore, and the comment above it already says the counter is not restored on failure. onFailure and onNetError only finish the refresh and load-more animations on refreshLayout. So after a failed request, the next pull-up asks for page+1 and the missed page never appears. I could increment only on success, but other code probably reads page as the requested page once the response arrives, so that route is riskier. The simpler fix is to decrement in both failure callbacks.

I only roll back when requestCode is 1926, which I take to be the load-more request code; I still need to confirm that lijiepeixunMore really uses it. I also require page > 1 so a failed first load or refresh can't push the counter below 1. The comment on getNetDataMore needs updating to match. A test should fail one load-more and check that the next attempt requests the same page number.